The bar chart classes resolve colours and the Geomanist font through calls with unclear names, `c4.a_2.b` and `e4.g_2.b`. Nobody can tell at a glance what these do. The charts should get colours and fonts through the standard AndroidX helpers so the code is readable and maintainable, with unchanged visual output.

In SmartMeterBarChart, the non-empty branch builds a BarDataSet. It sets its highlight colour `u` from `c4.a_2.b(context, colors[2])` and gives the bar data a typeface via `e4.g_2.b(context, R.font.geomanist_regular)`. From the arguments, these look like a colour-resource lookup and a font-resource lookup, but the names are unclear. I'll replace them with `ContextCompat.getColor` and `ResourcesCompat.getFont` and add the two androidx.core imports. I'm choosing these helpers because they take the same (context, resource id) pair, so the call shape stays the same. `getFont` may return null, so I should probably check that `barData.k` accepts a nullable typeface.

The same two lookups appear in ConsumptionBarChart, YearlyBarChartBinder, UtilityHistoryChart, SelectableBarChartView and BaseBarChartView, including axis text colours and typefaces. Those should switch together so no chart keeps the old calls. A test, or a quick screenshot check, should confirm that the highlight colour and font are unchanged.